When updating the provider's fault type fails, or when loading the fault list fails, the progress dialog stays on screen and the user gets no feedback, or the app can crash on a null error message. Failures should close the dialog, tell the user, and log the full error.

In the fault-type update callback, the failure branch that is not a cancellation only logs a fixed "doUpdateProviderFaultTypeError" string. It drops the throwable, leaves `dialog` open, and shows the user nothing. In the fault-list `onFailure`, the log call runs `t.getMessage().toString()`. That throws a NullPointerException whenever the throwable has no message. That handler also shows the error dialog without first dismissing the progress `dialog`.

I'll pass `t` to `Log.e` in both places so the stack trace is kept. For the fault list I'll wrap the message in `String.valueOf` so a null message logs as "null" and does not crash. UI work stays behind `isAdded()`, because the fragment may be detached when the callback arrives. In the update path I'll check `dialog.isShowing()` before dismissing, then call the existing `showErrorMessage()`. I'm not writing a new message there. Canceled calls keep their current log-only behaviour. A test should fail both calls, one with a throwable that has a null message, and check that the dialog is dismissed and the error is shown, but only when the fragment is attached.